The geoblock presenter no longer fits the code around it. Location callbacks, results, availability, permission checks and the resolvable-error type now live in different packages. The analytics tracker has a new type name. The response exposes its country and its error under new names. The screen has a fixed view interface whose method names the presenter does not use. The presenter also has no way to handle the "more info" button or to hand its state to the view. Align it with the current contracts so it builds again, keeps its state order, and can be covered by unit tests.

Today the presenter imports its collaborators from older locations: geo.LocationCallback, georesult, locationstate.GeoApiService, permissioncheck.PermissionChecker and resolvable.LocationResolvableException. Its analytics field is typed as GeolocationAnalyticsTracker. It reads result.response.countryCode and result.response.error. Those packages and names have moved, so the presenter needs to point at app.geo, app.georesult, app.availability, app.permission and resolution. The analytics field becomes GeolocationAnalytics. The response fields become country and exception. The timeout tracking call now takes its argument as className instead of errorCode. The value passed stays the same: the exception's simple class name, or "unknown" when there is none.

The bigger issue is the view. The screen contract is GeoBlockView, and the presenter calls methods on it that do not match that interface. requestGeoPermission, showEnableLocation, openWebsite, openSettings, hideContent, onAllowed, showResolvableError and showState become requestLocationPermission, openLocationSettings, openUrl, openAppSettings, hideMoreInfo, onGeolocationResponse, resolveLocationSettings and showGeoStateError. I could add adapter methods on the view side with the old names, but that would leave two vocabularies for the same screen. Renaming at the call sites keeps the interface as the single source of truth. openUrl takes a plain url, so I pass geoConfig.goToWebsiteUrl positionally.

updateState needs more than a rename. Its first branch fires when a geo check is required and location is enabled, and it currently shows "geolocation content". In the interface, the matching state is the permission being disallowed, so that branch becomes showPermissionDisallowed. The permission-missing branch becomes showPermissionRequest. The order of the branches does not change, and neither does the rule that nothing is touched when no branch matches. Ordering is the subtle part. With a check required, location enabled and permission denied, the first branch wins, not the permission-request one. With location disabled and permission denied, the permission request wins over the location-disabled state.

There are also two additions. The view has an openMoreInfo action and analytics has a more-info event, so I add onMoreInfoClicked, which opens more info and then tracks it. I also add getViewState, which wraps the presenter in a GeoViewState so the view can read state without reaching into the presenter's fields. The comments and behaviour around the result stay as they are. Unknown country is tracked before the status-specific work. USER_ATTENTION_REQUIRED still requires an exception and reports a resolvable one only once. The fallback branch still runs updateState before showing UNABLE_TO_DETERMINE_LOCATION.

Other code will probably need updating too. The activity or fragment implementing GeoBlockView needs the new method names. Any caller that builds the presenter needs the moved types. Whatever produces GeolocationResponse has to expose country and exception. I still need to check that geolocationChecker.isGeoAllowed() matches the current GeoChecker API, since that interface may have moved along with the rest.

Tests should drive the presenter through a recording view, so that the exact sequence of calls is checked. For updateState, the test should go through the combinations of check-required, location-enabled and permission. It should assert the first-match results, including the case where none match and nothing is called. For checkGeolocation, when the check is allowed, the sequence should be the allowed callback, then showLoading, then hideMoreInfo. Each status reported through the captured callback should produce its view call: ALLOWED gives onGeolocationResponse, and a resolvable error is shown only once across repeated reports.